The image loading classes in the image package have numbered names, ImageLoader2 and ImageLoader3. The numbers say nothing about what each class does, so callers can't tell which one to pick. I want them renamed to names that describe their roles. Behaviour must stay the same.

In BookDetailFragment, loadBlurBackground passes the cover URL and its cache key from ImageUrlHelper.getCacheKey to ImageLoader2.loadBlur, along with blur parameters and an ImageLoader2.Callback. ImageLoader2 runs requests through ImageProvider and ImageCacheManager. It delivers onStart, then onPreview where there is an unblurred image, and then onLoaded or onFailed on the main thread, so it is really a bitmap loader. ImageLoader3 is used for building server URLs such as getCoverUrl and getBookBlurUrl. I'll rename them to BitmapLoader and ServerImageLoader.

This is a pure rename, so I'm not adding compatibility aliases, which would keep the confusing names around. In this fragment only the import, the class name and the Callback type change. The arguments stay as they are (30, 2, null, true). BookSetFragment and MultimediaCtlFragment need the same edits. Other callers probably do too, and I'll search the project for any leftovers, including reflection or string references. No new test is needed. The check is that everything compiles and the blurred backgrounds still load.